The object that the player screen and its loaders use to get the API client, the settings/history store and the repository is called `DialogState`. That name is misleading. It is not dialog state at all. It is the player's shared data holder, passed into `PlaybackViewModel`, danmaku loading, thumbnail loading and up-video fetching. Anyone reading `PlayerContent` or the player tests is sent the wrong way by it. Rename the type, and every parameter and field that carries it, to `PlayerData`, with no change in behaviour.

At present a `DialogState` is built from an `ApiClient`, a `TintRelationHelper` and the application context. It exposes a `store` that saves the latest part and playback positions, and a `repository` that serves things like `videoshot`. `PlaybackViewModel` takes it in its constructor. `PlayerContent` receives it as a parameter and keys both the view model and the `saveProgress` callback on it. `DanmakuLoadContinuation` and `ImageLoadSuspend` also take it as an argument. None of this has anything to do with a dialog, so the name describes the wrong thing and the problem is purely readability.

I'll rename the type to `PlayerData` and keep its constructor shape as it is: the api client, the relation helper and the context. Its members `store` and `repository` keep their names, so call sites only change the type name and the variable name. I could keep the old name with a typealias, or add a thin wrapper, but that leaves two names for one concept. A clean rename is cheaper to read afterwards. The `remember(video, playerData)` keys and the `saveProgress` key list have to follow the rename so that recomposition still rebuilds the view model when the data holder changes. The comment above the view model creation should say `playerData` too.

Other places need the same rename. The class declaration itself needs it, along with every production caller that constructs or forwards it. Probably that includes the code that builds `PlayerContent` and whatever builds `DanmakuLoadContinuation`, `ImageLoadSuspend` and `FetchUpVideosCoroutine` with the view model. Those callers still need a look. Parameter names inside those functions should become `playerData` as well, so the old name does not linger in signatures.

On the test side, `PlaybackViewModelTest`, `PlayerResetLoaderTest`, `UpVideosTest`, `DanmakuLoadContinuationTest` and `ImageLoadSuspendTest` each hold a `lateinit` field of this type. Each builds it in `setUp`, and some then seed history through `store` or call `repository.videoshot`. Each one switches to a `playerData` field of type `PlayerData`.

Since the behaviour must not move, the existing tests are the guard and their assertions stay as they are. Resolving metadata, history part and resume position must still give back the saved 42_000 ms and quality 64. A caller-fixed start of 5_000 ms must still win over history. "missing cid" and "empty tracks" must still be reported as failures. A stale request must still write nothing. Danmaku must load 40 items and skip requests when disabled. Known tile sheets must not be fetched again. If these all pass after the rename, it is complete.